The APK download permission listener shows its download screen through a `ViewUtils` helper from an unrelated package, `app.common.ui.util`. The app now has its own view-binding utility in `ml.seebapppp.sibbet.utils`. The listener should use that utility, so that applying a layout works the same way as elsewhere in the app.

Today `onPermissionsChecked` calls `ViewUtils.showDownloadView(activity.downloadUpdateViewHelper, activity.getLayoutBody())` from `app.common.ui.util`. Then it works out the download directory from the external cache dir. Other parts of the app, such as `InfoWebViewClient` and `MainActivity`, are moving to `bind` from `ml.seebapppp.sibbet.utils`, which applies a `ConstraintSet` to the layout body. This listener is Java, so it cannot use the Kotlin extension form directly. I'll import `ml.seebapppp.sibbet.utils.ViewUtils` and call its static `bind` with the helper and the layout body. That relies on the utils file exposing that class name, which I still need to check.

The listener also reads `activity.downloadUpdateViewHelper` as a field. In `MainActivity` that helper used to be private, and some of the neighbouring fields are being made public or marked `@JvmField`. I need to confirm that `downloadUpdateViewHelper` and `getLayoutBody()` can be reached from Java. A test should check that when permissions are checked, the download-update constraint set is applied to the body before the download starts.